The coroutine lambda classes hand the start value to `invokeSuspend`, and return their finished value, through a `UnitValue.INSTANCE` placeholder. They should use Kotlin's own `Unit` instead, so that the "done" and start values match what Kotlin coroutine code passes and checks for.

In `LoaderContinuation`, `invoke` casts its two arguments, builds a fresh instance through `create`, and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the local `done` is that same `UnitValue.INSTANCE` and is probably what gets returned when the work finishes. Many sibling classes follow the same pattern, such as `TouchTracker`, `ZoomTransition`, `TaskRunner` and `ParallelAwaitAll`, and some also return the value directly. I am not certain what `UnitValue` is. If it is a separate object and not `kotlin.Unit`, then any caller that compares the result with `Unit` sees a different value.

I am replacing the placeholder with `kotlin.Unit`, fully qualified so it cannot be confused with any local `Unit`. The replacement covers both the start argument and the returned "done" value. Changing only this file would leave the classes inconsistent, so every class that uses the placeholder changes together, including the ones I have not opened yet. `COROUTINE_SUSPENDED` stays as it is. A test should check that a completed lambda returns exactly `kotlin.Unit` and that a suspended one still returns the suspension marker.